The service tab misbehaves when its view is torn down and rebuilt, for example after switching tabs. Coming back can leave the page empty, because the loaded data is not applied to the new views. The bottom grid's links can also drift out of step with the grid, so tapping an icon opens the wrong entry. A network reply that lands after the view has gone can crash the app. Separately, scanning a chat QR code whose path ends at "id", or whose ID is not a number, crashes or opens a bogus profile; it should just report an invalid code.

Right now onDestroyView drops every injected view reference: gv_serve, adapterServe, cityText, slideView and the rest. Its comment says model is deliberately kept. onResume only refetches the service page while model is null and a location is known; the comment in the success callback says so. So when the fragment gets a fresh view hierarchy, the kept model stops the refetch, and nothing fills the new views. The simplest fix is to drop model along with the views. The next onResume then loads the page again into the hierarchy that exists now. Re-binding from the cached model would also work, but it would need a separate render path. Refetching reuses the one that already works, and the data may well be stale by then anyway.

Refetching exposes a second bug in the bottom-grid code. Before adding the new items, the old data is cleared only if gv_serve.getCount() is above zero. After a view rebuild the grid and its adapter are new and empty, so the check fails. BottomColumnLinks is probably a fragment field that outlives the view, and it keeps its old entries. The new links are appended after them, and a tap at grid position n reads a stale link. I'll make the clear depend on BottomColumnLinks itself being non-empty, since that list is what has to line up with the grid. The adapter's imgDat and txtDat lists are cleared in the same block. With a new adapter they are empty already, so clearing them does no harm.

Next, the Retrofit callbacks. Both the getCityId reply and the getServerTopDateV2 reply touch views, such as cityText.setText and the toast with getActivity(). If the user leaves before a reply arrives, those fields are already null. I'll return early in each success and failure handler, before it touches any view, when view is null. This assumes view is the root field that onDestroyView also clears; I need to confirm that it really is set to null there. If it is not, the guard has to test something that is. Cancelling requests would be cleaner, but the callback-style Retrofit API in use here doesn't make that easy. A guard is small and covers both paths.

The scan handler walks the path segments and reads mlist.get(i + 1) whenever a segment equals "id". A URL that ends in "id" therefore throws an IndexOutOfBoundsException. I'll check the bounds before reading. Even with that check, iid can end up empty or non-numeric, for example with "id/abc.html", and the code then opens a profile or group with garbage. So after the loop I'll require iid to be all digits, and otherwise show the same "无效的二维码" toast the prefix check uses. I need to make sure iid starts as a non-null string, or the matches call will fail. I'll also update the block comment above the case to describe the new rule.

A few edge cases. If a reply arrives after a new view has been created, it will fill the new views, which is fine. An empty bottom list from the server leaves BottomColumnLinks empty, so the skipped clear has nothing to remove. The type detection is unchanged, because "getuserinfo" still has to come before "id".

Tests should cover these cases. Leaving the service tab and returning should show the grid again, and each icon should open its own entry with no duplicates. A slow reply that arrives after leaving should not crash. Scanning a code that ends at "id", or one with a non-numeric ID, should show the invalid-code toast and open no activity.